The React Native package classes build their module lists through calls to an unclear helper, `d5.p_2`, with methods named `o`, `e` and `l`. Readers cannot tell what these return. The lists should come from standard, readable Kotlin collection calls so the packages are easy to understand and maintain.

Right now `CoreModulesPackage.createNativeModules` passes an array of modules (`MobileIntegrityModule`, `ClientSecurityMetadataModule`, `SecureMediaCacheModule`, and others) to `p_2.o`. `createViewManagers` returns `p_2.l()`. `LearningReminderPackage` uses `p_2.e` for its single module. Judging by use, these probably mean list-of-array, empty list and single-element list. The names hide that, though, and tie the packages to an odd helper class. I'll replace them with `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which the Kotlin stdlib already exposes. That fits because the code already depends on Kotlin through `Intrinsics`. I'll also swap the import in each package class.

The array overload of `listOf` keeps the array order, so module registration order stays the same. The single-argument overload covers the reminder package. I still need to check the other packages and any remaining callers of `p_2` before I consider removing it. A test should confirm that each package returns the same modules in the same order, and an empty view-manager list.